The goal-handling code stores values in local variables that are used only once, such as the handler, container id, updater and provider results. This makes short methods harder to read. Inline these values so each method reads as one chain while behaving exactly as it does today.

In FragmentGoalFunction, checkRunnable and fragmentId each hold a value that is passed once, to the FragmentGoalCheckCallable constructor. I can pass goalHandlers.fragmentReachHandler and sessionFragmentInfo.fragmentContainerId directly. The ButtonGoalListenerSetter click path and GoalComponentsFactory have the same kind of one-use temporaries. In each case I keep a single expression rather than adding helpers, because the code already reads as a pipeline. The Completable.defer wrapper and cpuThread() scheduling stay as they are.

Evaluation order is the edge case. GoalComponentsFactory has a comment saying the PostOffice is resolved before GoalHandlers. Java evaluates arguments left to right, so passing messagingProvider.get() and then goalHandlersProvider.get() inline keeps that order. In the fragment function, the handler and container id will now be read after the log call instead of before it. These look like plain property reads, so moving them is probably harmless, but I should confirm they have no side effects. In the button path, the store update is still built after onClick and before andThen. Existing tests should pass unchanged. A test should confirm that the view goal value update still completes before the click or fragment check runs.